Ice skates misbehave in single player. The client and the integrated server each run their own copy of the same entity, and both copies share one UUID. The skate state (sliding momentum, whether the entity is moving, floating on gem liquids) is shared between those copies and written from two threads, so the copies disturb each other's sliding. Separately, any living entity without skates has its no-gravity flag forced off every tick, so a mob made weightless by something else falls anyway. Each copy should keep its own skate state, and only a flag the skates set should be cleared.

Right now the mixin keeps four static HashMaps keyed by UUID: SKATE_MOMENTUM, IS_ACTIVELY_MOVING, FLOATING_ENTITIES and FLOAT_TICK_COUNTER. In single player the client and the integrated server each tick their own instance of a player, and both instances return the same method_5667(). So beforeTravel and afterTravel on the client read and overwrite the momentum the server just stored, and the reverse also happens. The decay by MOMENTUM_DECAY gets applied to whichever vector was written last, not to the entity's own one. These maps are also plain HashMaps that two threads write at the same time, which can corrupt them outright.

The cause is the choice of key. UUID identifies the logical entity, but the state belongs to one object on one side. I will key the maps by the class_1309 instance and build them with Guava's MapMaker().weakKeys().makeMap(). That gives a concurrent map, so the two threads no longer race on the map itself. It compares keys by identity, so the client and server copies get separate entries even though they are equal by UUID. Because the keys are weak, an entry goes away once its entity is collected. I could keep UUID and add a side prefix, or use two maps chosen by world.field_9236, but both still leak entries for entities that are never cleaned up. Identity keys also match what the state really is. SprintEffect has the same problem with PLAYER_SPEEDS and gets the same treatment.

In beforeTravel, afterTravel and onEntityTick the local entityId just becomes the entity itself, which keeps the rest of those bodies unchanged. One spot still needs a string. The DelayedTaskManager task name "remove_floating_" + id should keep using the UUID, because an entity's default toString is not a useful name. The lambda now captures the entity object, so it removes the right copy's entries. Whether a client and a server copy that schedule the same name at once interfere inside DelayedTaskManager still needs a look.

The second problem is the no-gravity flag. At the end of onEntityTick, every entity not wearing skates gets method_5875(false). In the liquid handling, the branch for entities out of lava and water also calls method_5875(false) unconditionally. That wipes out no-gravity set by commands, other effects or other mods. The rule I want is that the skates clear only what they set. Being in FLOATING_ENTITIES is exactly the record of "the skates set this flag". Both places will clear it only when the entity is in that map. An entity that took its skates off while floating is still in the map, so it still gets gravity back. The containsKey-before-get order for isNearLiquidSurface stays, because get can return null and unboxing it would throw.

Other parts come along with this. SprintEffect keys PLAYER_SPEEDS by player and still calls method_5875(false) in method_58617, which is outside this file. The FLOATING_ENTITIES doc comment should say that membership means the skates hold the flag.

The tests should pin down both behaviours. In FootwearTest, after the existing five server ticks, I alternate server ticks with client.tick() five more times. The server player's velocity should then equal speed * 0.98^10, which shows the client copy no longer disturbs the server copy's momentum. A second test spawns a zombie, sets it to no gravity, ticks twice and checks that method_5740() is still true.